The guide battle does not carry through to naming the hero. At the end of the tutorial, returning home should lead to the hero-naming step, but the wrong panel opens. The online/offline choice for where the hero's name comes from is backwards, and the random-name button does not fill the name in the way the platform prompt expects. The training screens also check queued troops against a different housing limit than the one their "used" figure comes from. The whole guide battle should run from the FPS phase back home to naming the hero without getting stuck.

Several small faults in the tutorial's last stretch stop it together. In `fillTroopCost`, the used space comes from `village.getTroopCapacity().getUsedSpace()`, but the limit comes from `village.getHousingSpace()`. The two numbers probably come from different sources, so the check on whether a troop fits can disagree with what the capacity tracker reports. I'll take the maximum from `getTroopCapacity().getCount()`, so used and max come from the same object. The same pairing sits in `TrainingDialog` and `TroopSlot2`, and they need the same fix or the training panels will still disagree.

`openAlertPanel` is what the guide reaches after the battle result's return home. It currently enters and adds `confirmDialog2`. It should show `heroNameScreen`, keeping the same sound, `refreshUnits(false)` call and clearing of the editor selection. Once the name screen is up, `onHeroNameDone` has its branch inverted: it calls `sendMessage32()` only when `isNetworkAvailable()` is false. Its own comment says the name should come from the platform side when available and otherwise from the screen's input, so I'm flipping the condition rather than swapping the two branch bodies. The random-name helper writes through `setNameFieldText`. It should go through `sendTextPrompt` so the generated name reaches the same path the name screen reads from.

`startBattle` takes `forTroop` before `isDonating`. The existing calls probably pass them the other way round. With two booleans the compiler can't catch that, so I'm reordering the parameters to match the callers rather than editing each call site. I still need to check every caller to confirm this.

A test should drive the whole guide battle. It should go through the FPS phase and back to the village, deploy a hero spell, giants, dragons and gypsies, and then return home from the result. It should then assert that the guide has moved on to naming the hero.